The tag information block for teams is out of step with the shared tag UI model, which has been reshaped. Items no longer accept a null id, and the block and item fields are named differently. As a result, the team information mapper no longer builds against it. Team tags need to render exactly as before: the founded year, the capacity, record, position and titles line, the squad and calendar links, people lists and counted entries. They should go through the reshaped model so that team and tournament tags share one consistent item shape.

Right now `TagTeamInformationUIMapper` builds a `TagInformationUIModel` with `blockTitle` and `itemList`. It fills every line with `TagInformationItemUIModel(id, value, type)` entries. Non-clickable pieces use `id = null`. Those pieces are the founded year, the formatted capacity, record, position and titles strings, the ", " separators and the " (n)" counts. Only real entities get an id, such as `teamPerson.id`, `leader.id` and the first id of each counted pair. The squad and calendar links carry their `TagInformationItemType` in `type`.

The shared model has moved on. The block now takes `title` and `components`. An item takes a non-nullable `id`, its label goes in `text`, and its extra data goes in `payload`. So this mapper has to follow. The tournament mapper is making the same move: `value` becomes `text`, `image` becomes `logo`, `sideImage` becomes `iconRes`, and the null ids become empty strings. Those renames are a strong hint that one consistent shape is intended across mappers.

I could keep the old names alive with a secondary constructor or a thin adapter in this file. That would leave two vocabularies for the same model, while the tournament mapper is already adopting the new one. Renaming at each call site keeps the code honest about what it builds. Non-clickable items get `id = ""`, the same convention the tournament mapper uses, rather than some invented sentinel. The link types move into `payload` unchanged, as `TagInformationItemType.SQUAD` and `TagInformationItemType.CALENDAR`.

The risky part is the null to empty-string switch. Whatever consumes these items and decides clickability probably checks for a null id today. It needs a look to make sure an empty id is not treated as a navigable entity. Otherwise separators and plain labels would become tappable. The squad and calendar links also have an empty id and rely on `payload` for their action, so the click path must branch on `payload` before it looks at the id. The wrapping stays as it is in this mapper: `TagHeader`, `TagSeparator`, `TagUiModel(itemList = ...)`, the `toLowerCaseUnlessGerman()` formatting, and the "wins.losses" string passed into `recordFormat`. The logic for trailing commas is also untouched. It still compares the index against `lastIndex`, so no comma follows the final entry.

Beyond this file and the tournament mapper, the adapters or composables that read `blockTitle`, `itemList`, `value`, `type`, `image` and `sideImage` need updating too. So do any other mappers producing these models and the existing tests. The shared UI mapper tests are gaining imports for `TagTeamInformationUIMapper`, `TagHeader` and `TagInformationItemUIModel`, and they are where team tag coverage belongs.

A test should pin down several things. The founded line should be a `TagHeader` ending in ": " followed by an item with an empty id and the year as `text`. The capacity, record, position and titles pieces should appear with ", " separators between them. Position and titles should appear only for `TeamType.CLUB` and only when they are non-zero. The squad link should sit after a `TagSeparator`, with an empty id and `payload` set to `SQUAD`. People lists should carry the real ids with no comma after the last name. Counted entries should show the " (n)" suffix with the first member's id on the name item. Finally, an empty tag list should still produce no block, and a populated one should set `title` from `teamInformationTitle`.